SpineView has three threading and lifecycle problems. Once an animation reaches its end, its onFinished callback fires again on every later frame instead of once per play-through. Spines added from another thread while the render loop is copying the list can break the iteration. Calling destroy() only waits a fixed short delay before recycling bitmaps, so a render pass that runs long can still draw bitmaps that are already recycled. The wanted outcome: onFinished fires once per play, adding spines is safe from any thread, and destroy() never frees resources that are still in use.

Right now the render loop copies `spines` with a plain `ArrayList(spines)` while `addSpines` calls `addAll` on the same list with no coordination. A copy taken while another thread is adding can throw or see a half-updated list. The completion check is just `it.elapsedTime >= it.animationDuration`. That stays true on every frame after the end is reached, so `onFinished` runs repeatedly until something resets the timing. `destroy()` sets `destroyed` from an IO coroutine, sleeps 40 ms, then recycles every bone bitmap and spine bitmap. Its comment says this is longer than the loop's 33 ms sleep, but nothing guarantees the thread has actually left its pass by then. `destroyed` is also a plain var written on one thread and read on another, so the render thread may not see the change promptly.

For the callback, I want it to fire once per round, and `startTime` looks like the natural way to identify a round. I'll record, for each spine, the `startTime` at which onFinished last fired, and skip the call when it matches. A replay that sets a new `startTime` then fires again. I'll use a WeakHashMap keyed by Spine so spines that are dropped don't stay pinned. Only the render thread touches it, so it needs no lock. A boolean field on Spine would mean changing another class, and it wouldn't reset on replay unless every caller remembered to clear it. One thing still needs a look: whether restarting an animation always changes `startTime`. If it doesn't, a restart won't fire again.

For the list, I'll synchronize on `spines` itself, both when the loop takes its copy and inside `addSpines`. The loop then keeps working on its snapshot without holding the lock during drawing. I'll mark `destroyed` as `@Volatile`. In `destroy()`, instead of the fixed delay, I'll join `thread` when it is alive, so recycling happens strictly after the loop has ended. The recycle-and-clear step also goes under the `spines` lock. The join runs on the IO coroutine, so the caller isn't blocked. If `destroy()` were ever called from the render thread itself, the join would still run on an IO thread, so it would not wait forever. That probably doesn't happen, but it's worth checking the callers.

Tests should pin down that onFinished fires exactly once while elapsed time stays past the duration, and fires again after a replay with a new `startTime`. Calling `addSpines` from another thread while rendering should raise no exception. And no bitmap should be recycled before the render thread has terminated.